When a GET in WSRestful or NetworkTools comes back with a 5xx (or any other non-2xx, non-4xx) code, the call throws an IOException, but the HTTP response is left open. Its connection is never released. In a long-running app, repeated server errors can leave connections leaked. These error paths should still throw, but they must release the response first. The tests for both classes should prove this. A test that only checks that an exception is thrown is not enough, because it passes while the connection stays open.

Today, WSRestful's reply handling maps the status code to a value. For case 5, the server-error case, it throws `IOException("Unexpected code " + response)` straight away. NetworkTools does the same in its `OperationStatus.SERVER_ERROR` branch. Neither path closes the OkHttp `Response` first. The 4xx and 2xx paths read the body, which probably lets the connection be released. The throwing path never touches the body, so it leaks. The fix is to call `response.close()` just before each throw. A wider try/finally around the whole method is also possible, but it would touch the body-reading paths that already work. A targeted close next to the throw keeps things minimal and makes the intent obvious. I'll also update the comments at both sites to say the response is closed.

The existing tests only assert that a 503 or 500 throws, using MockWebServer. That cannot tell me whether the client let go of the connection. So I want a small raw-socket server. It should:
- bind to loopback on an ephemeral port with backlog 1;
- accept one connection and read the request headers up to the blank line;
- write a 503 with a seven-byte JSON body and `Connection: close`;
- wait up to 5000 ms for the client side to close.

If `read()` returns -1, the client closed the connection. If it times out, the connection is still open. The helper, `serverErrorIsReleased`, takes a small functional interface so both test classes can share it. It returns false if the call doesn't throw. Otherwise it returns the server thread's verdict. The executor is shut down in a finally block so a hung accept doesn't outlive the test.

A few edge cases matter. The body has to be non-empty. With an empty body OkHttp might treat the exchange as fully consumed anyway, and then the test would pass without the fix. The request-header loop assumes the client sends a complete request. If the socket closes early, `readLine` returns null and the server thread fails with an exception instead of returning a verdict. That shows up through `closed.get()` as an error, which is acceptable for a test.

NetworkToolsTest should drop its enqueued 500 and its fail/catch block, along with the now-unused imports. It calls the shared helper with a lambda that passes `null` headers. WSRestfulTest does the same, using a method reference to `retrieveDataGet`.